The image-and-text post creation screen does not use the app's shared event bus and toast helpers consistently. Its event imports point at unclear placeholder classes, and its toast calls use cryptic single-letter ToastUtils methods (V, T). This sits next to greenrobot EventBus imports the file already uses. Events from editing or publishing may not reach other screens, and the screen is hard to read and maintain. Its event handling and toasts should match the other publish screens. Errors, upload progress warnings and success messages should still appear as short toasts.

Right now the activity imports EventBus and Subscribe from the unnamed package, yet it also imports ThreadMode from org.greenrobot.eventbus. It is unclear what the unnamed EventBus and Subscribe are. A subscriber method annotated with that Subscribe but given a greenrobot ThreadMode is at best inconsistent. At worst it is invisible to the real bus. greenrobot EventBus only finds methods carrying its own Subscribe annotation, and registering an object with none probably fails outright. Either way, handlers in this screen may not receive what other screens post. The edit flow may also post to a different bus than the one listeners sit on.

The sibling screens are moving to org.greenrobot.eventbus.EventBus and Subscribe. PublishGraphicsViewModel posts EditMessageEvent through EventBus.getDefault().postSticky, so every publisher and listener must share the one default greenrobot bus. For this file that means pointing both imports at org.greenrobot.eventbus. The call sites should not need changes if they already use greenrobot's API shape, but each register, unregister and post call needs a look to confirm the methods resolve. That includes the post in the editing branch of the publish result handler, which sends the original log model with 0 as the second argument.

The toast calls are the second half. ToastUtils.V takes server message strings in handleAddCollectionResult, the group result branch, the publish failure path and the upload failure path. ToastUtils.T takes string resource IDs for post success, location denial, location services off, upload failure, uploads in progress, the missing-image check and the empty title. The Kotlin view models also use W for messages. I'll replace all of these with ToastUtils.showShort, the name the other publish screens now use. I still need to confirm that ToastUtils has both a String and an int overload of showShort. Overload resolution should be clear, since result.message is typed as String and the R.string values are ints. I'm assuming the old single-letter methods showed short toasts. If one of them showed a long toast, the duration changes, and I want to check before relying on that.

Keeping names alone is the smaller, safer option. Adding a local wrapper around the unnamed classes would only hide the split between buses. It would also leave this screen different from CreateVideoActivity, PublishVideoViewModel and PublishGraphicsViewModel, which move to the same imports and showShort. The control flow stays as it is. Upload progress still has to equal the string "100" before publishing. The failed-upload label still starts with pb_upload_fail so the retry prefix check works. The early returns after each validation toast are unchanged.

Edge cases are small. A null result.message is passed through just as before, so whatever showShort does with null matters. I should check that it doesn't throw. Everything else in the file that relies on the unnamed package (Base64Util, JsonUtils, LogUtils and the rest) is out of scope here.

A test should build the activity against the greenrobot imports and register it without an exception. It should show that an event posted on EventBus.getDefault() reaches its subscriber method with the declared ThreadMode. It should also check that an edit publish delivers the edit event to a registered listener. For toasts, it should assert that a failed publish shows the server message and that a missing image or empty title shows the matching resource string, each without publishing.